The shared-preferences helpers in MPrefUtil carry meaningless numeric suffixes: putLong2, getLong2, putInt2, getInt2, putBoolean2 and getBoolean2. The helpers in PrefUtil have the same problem with getInt3, getLong3, getBoolean3, putLong3, putInt3, putBoolean3, getString2, getStringSet2 and getFloat2. The suffixes say nothing about behavior. They make call sites harder to read and leave contributors guessing whether a "2" or "3" variant differs from some other one. The accessors should have plain names matching the SharedPreferences methods they wrap, such as getInt and putLong. Behavior, preference files and stored keys must stay exactly as they are.

In MPrefUtil, each suffixed helper opens the PREFS_NAME preferences in private mode and either applies a single put or returns a get with the caller's default. None of them adds logic beyond that. The class has no unsuffixed overload these could clash with, so the "2" distinguishes nothing. PrefUtil does the same against PREF_FILE_NAME with "3" and "2" suffixes. I am dropping the suffixes and naming each method after the SharedPreferences call it wraps. I keep the two classes separate because they read different preference files, and merging them would move where data lives.

This is a pure rename. Bodies, defaults and keys stay unchanged. Examples: getTheme still returns 0 when nothing is stored. getSortBy still reads the stored ordinal with the default's ordinal as fallback, then indexes SortTask.SortBy.VALUES. An out-of-range stored ordinal still throws, as its doc comment says. That behavior is separate from this work, and I am not touching it here.

The rename has to reach every caller in the same change, or the build breaks. Inside MPrefUtil those are putTheme, getTheme, putSortBy and getSortBy. Outside it, TopHotVideoTask uses getLong2 and putLong2 for the expiry value, and TuberTask uses them for its last-refresh timestamp with -1 as the never-saved default. BVideoPlayerControlActivity and BaseFragment use the tutorial flag and watched-time helpers, and NotificationUtilV2 stores its request code. Other PrefUtil helpers probably have callers beyond these, so I will search the project for every old suffixed name until none remain. Kotlin callers need checking too, since their failures will also show up only at compile time.

Tests only need to confirm behavior is unchanged. A round trip through putInt/getInt, putLong/getLong and putBoolean/getBoolean should return the written value. Each get on an absent key should return the caller's default. getSortBy should round-trip a value written by putSortBy. TuberTask should still treat a missing timestamp as due for download.